In TimeOfDay, the String constructor and parse call their parameter "start". The name is misleading because the value is any time-of-day text, not a start time. Readers and IDE hints should see a neutral name so the API says what it accepts.

Both the TimeOfDay(String) constructor and parse(String) take a parameter named start. The constructor only forwards it to parse, which trims it and splits it on colons with a StringTokenizer. Nothing in either method treats the value as a start time. The name probably comes from one call site and is confusing for every other caller. I'll rename it to text in both places. The value is free-form input that parse interprets, so a general name fits better than a more specific one like hhmm, which would overstate what is accepted. This sits with similar naming cleanups elsewhere, such as the XmlReader accessor that returns a TimeOfDay and the DiacriticConverter locals.

A parameter rename changes no behaviour. The comment about NoSuchElementException, NumberFormatException and ignored extra parts stays accurate. No callers need edits, because Java parameter names don't affect call sites. Existing parsing tests should pass unchanged, and no new test is needed.